The fundamental screens' click, long-click and back handlers still refer to the chart host class, which no longer matches the technical-analysis chart class they need to reach. Point them at the current chart class so branch mode and chart resets keep working and the project compiles.

DetailClickListener, like its sibling listeners, imports ChartHost from the technicalanalysis package. It calls ChartHost.setBranchMode(true) before it records the selected branch key and opens the branch detail tab. The static state it touches now belongs to TechnicalChartFragment. So this listener, the long-click twin, the sell-side listeners, the branch-row listeners, BackClickListener and stockerActivity all have to use that class instead. I rename the reference in each. I don't add an alias or forwarding class, because that would leave two names for the same static state. Only the import line and the call site change in this file. The surrounding logic stays as it is: the null check on leftPriceView's text, the read from firstDataList, and the assignment of branchKey.

Other call sites outside what I have edited still need a search, including the parts of stockerActivity past the refresh branches. I also need to confirm that TechnicalChartFragment exposes every static member these files use: setBranchMode, isMainBarRefresh, isSubBarRefresh, isValueBarRefresh, getSubChart1, getSubChart2 and firstLoad. A test should check that clicking a buy-side row turns branch mode on before the detail tab opens.